Tapping a saved custom theme in the theme list should open the editor in update mode, so edits change that theme rather than act on something else. It is probably failing today because the adapter sends its update flag under a key the editor does not read. The adapter is also hard to work on: it reaches the image-loading library through unclear one-letter names, and it uses a status-helper class the rest of the app is dropping. The list should keep showing a blurred thumbnail with a placeholder, plus the current date and battery percentage.

Right now ThemeListAdapter builds one options object in its constructor and reuses it for every bind. That object is typed as `f` and built as `new f().Q(R.drawable.imagedel).f()`. The bind step loads the thumbnail through a chain of calls like `b.c.a.c_2.t(context).p(imageUri)...p0(holder.thumbnail)`, with an extra blur transform whose name is also unclear. I read it as Glide: a placeholder, no animation, a blur, then into the ImageView. Nobody can safely change it in that form. Date and battery come from StatusUtils. The click handler starts EditMyTheme with the image URI string, `selectfragment` set to 6, and a boolean under the key "update".

I'll write the load with Glide's public names. RequestOptions holds `placeholder(R.drawable.imagedel)` and `dontAnimate()`, still built once in the constructor. I'll apply `RequestOptions.bitmapTransform` with the wasabeef BlurTransformation. I could wrap the unclear calls behind a small helper instead, but that only hides them. Spelling out the real API keeps the one-time options and makes the blur visible. The project is moving date and battery reading to DisplayHelper, which the service and the new EditTheme already use, so I'll switch both calls there. DisplayHelper's getBatteryLevel returns 0 when there is no sticky battery broadcast or the scale is not positive, so the row shows "0%" then rather than failing.

For the editor I'll send the flag as "updatetheme". I still need to check that EditMyTheme reads exactly that key, and look for any other sender that still uses "update". I also need to confirm that the Glide and wasabeef transformations dependencies are declared so the fully qualified names resolve. StatusUtils callers elsewhere probably need the same move.

A test should bind a row and check three things. The battery text should be the DisplayHelper level followed by "%". The date should be set. Tapping the thumbnail should send an intent to EditMyTheme carrying the image URI string, `selectfragment` 6, and `updatetheme` true. The editor side should treat that flag as update mode.